When an order fails because no payment password is set, the app should take the user to the usercenter SafeActivity screen. In this ticket order interceptor the jump still goes through the old in-house Router, not the ARouter library the project is moving to. It should go through ARouter, like the other payment-password jumps.

Today, for PASSWORD_NOT_SET1, PASSWORD_NOT_SET2 and PASSWORD_NOT_SET3, TicketOrderInterceptor calls interceptor.applyResult(chain, -1, "未设置支付密码"). It then builds "/usercenter/SafeActivity" on Router.getInstance() and navigates. The same call is being switched to ARouter.getInstance() in BaseSubscriber, PayPasswordDialog, the various CreateOrderInterceptor classes, YctbAcctActivity, YctbInOutActivity and BluetoothRechargeActivity. The Router import is dropped from some of those, so this file would be left on a router the rest of the code no longer uses. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly. I am not adding a shared helper, because every other site makes the direct call too.

The path string and the order of the calls stay as they are. The failure result is still applied before navigating, and ADVANCE_LACK is unchanged. I should check that SafeActivity is registered under "/usercenter/SafeActivity" with ARouter, and that ARouter is initialised before any order runs. Otherwise ARouter.getInstance() throws, or navigation() finds no route to open. A test should pin down that a password-not-set code fails the chain with -1 and opens SafeActivity.